The class that resolves content uris to file paths through a MediaStore table does all of its own querying. It builds projections and id selections, walks cursors, closes them, and catches and logs failures. The ab utils library already offers shared media-store and cursor helpers for this work, so the logic is written twice and the two copies can drift apart. I want path lookup here to go through those shared helpers. Media documents (ids like "image:42") and plain content uris must still resolve as they do now, and cached paths must still be forgotten when a file is removed.

Right now the resolving method splits on isMediaDocument. For a media document it takes the document id, keeps the part after the colon, and queries spec.getContentUri() with an _ID selection. For any other uri it queries the uri itself. Both queries project spec.getDataColumn(). Both run inside a try that logs through Timber and falls back to null. readPath then checks for a null cursor, looks up the column with getColumnIndex, returns null if the column is missing or the cursor is empty, and closes the cursor in a finally. removePath returns early on a null path and otherwise removes matching cache entries with an explicit iterator.

All of that cursor and query plumbing is what the shared library exists for. So I will hold a MediaStoreDao built from the context and call its getPath overloads: one takes the table uri and row id for media documents, the other takes the bare uri. The document-id parsing and the synchronized cache stay where they are. readPath is still a member, so I will reduce it to Collectors.get with a lambda that reads the data column instead of deleting it. That drops the BaseColumns, Iterator and Timber imports. I could keep the local try/catch around the dao calls, but that would duplicate error handling the dao should own. Before I rely on that, I need to check whether getPath catches query failures and returns null. If it doesn't, a bad uri now throws out of this method instead of giving null.

There are some edge cases. readPath switches to getColumnIndexOrThrow, so a cursor that lacks the data column throws where it used to return null. I also need to check how Collectors.get treats a null or empty cursor and whether it closes the cursor. In removePath I am replacing the iterator with values().removeIf. Dropping the null guard seems fine, because only non-null paths ever enter the cache and p.equals(null) is simply false. removeIf needs Java 8 language support and an API level that has Collection.removeIf, so the build settings need a look.

Tests should cover these cases:
- a media document uri resolves through the table uri and the id after the colon
- a plain uri resolves directly
- a second lookup hits the cache
- an unresolved uri returns null and is not cached
- removePath evicts every uri that maps to the path and leaves the others alone
- removePath with null is a no-op